Two problems show up in the post feeds. First, the Trending tab reuses the breaking-news fragment, and every page it receives is re-sorted newest first, so the server's trending ranking is lost. Trending should show posts in the order the server returns them. Second, when a post's visibility or permission changes, or the post is removed, the broadcast handler never checks the first post in the list. The top post stays on screen with stale state. Every feed (breaking, friends, following) should match any post except the trailing loader row.

BreakingPost serves both the "breaking" feed and the Trending tab. TrendingPost sets `feed` and `className` to AppConstants.TRENDING_POST. Each place that turns a response into a page of PostItem objects then calls Collections.sort with a comparator on getDateTime, newest first. That sort runs on the first load, the refresh path and both pagination paths, four spots in all. For breaking news that is fine. For trending it is wrong, because the order the server sends is the ranking. Re-sorting by date turns Trending into a recency feed.

The narrowest fix is to skip the sort when `feed` equals AppConstants.TRENDING_POST. I put the constant first in the equals call so a null `feed` can't throw. I considered moving the sort into a shared helper, but the four call sites sit in separate nested callbacks, and a guard on each keeps the change small. The existing comment already says the sort applies only to the page just received. That stays true, and I add that Trending is left alone. I also update the field's doc comment so the two roles of `feed` are clear.

The second problem is in the broadcast receiver. The loop runs `for (int i = 1; i < postItemList.size() - 1; i++)`. The upper bound correctly skips the trailing footer, but starting at 1 skips index 0, apparently on the belief that the first row is not a post. If the first row is a real post, that post never gets its visibility updated and never gets removed when it should be. Starting at 0 fixes this. Removal still breaks out of the labelled loop after the first match, so indices stay valid. The `size() > 0` guard stays. With exactly one element the loop doesn't run, which fits the idea that the only row is the footer. FriendsPost and FollowingPost have the same loop starting at 1, so I change them and their comments the same way.

Edge cases to think through. If the first row ever becomes a header with a post id, it could now be matched. I should check that no feed puts a non-post row at index 0. The same check is worth doing for other fragments with similar receivers. For Trending, pagination appends pages in server order, which is the intent.

Tests should pin down two things. First, a Trending page whose timestamps are out of order keeps the server's order, while the breaking feed still shows newest first. Second, broadcasting a removal or a visibility change for the post at index 0 removes or updates it in each of the three feeds, and the loader row is never touched.